When the frequently used emoji list grows longer than its group has room for, the extra entries spill into the columns where Smileys begins. Tapping the first Smileys cell then inserts a frequently used emoji instead of the emoji drawn there. The frequent group should stay within its own columns.

In EmoViewCreator, the Frequently Used group sets iter to frequentlyUsedItemsIfAny.length, so every entry returned by getTopEmos is laid out. The group only has a fixed number of columns, and Smileys begins at column 3. A long list therefore keeps placing cells past that point. Cells are probably recorded in emosMap by grid Point, so the overflow would overwrite the Smileys entries, and getClickedEmoString returns the wrong emoji for those cells. I will cap iter at the number of cells the group's columns hold. Capping is better than shifting the next group to the right: the group widths stay fixed, and the list is already ranked, so only the least used entries drop out.

The test keeps the existing BEAMING entry at a count of 99. It then records twelve more code points, from 0x1F610 up to but not including 0x1F61C, at a count of 2 each. After the input view is shown again, tapping at 3.5 by 1.5 field sizes must return GRINNING. A shorter list still fills its cells as before.